Several community post actions in CommunityViewModel call the wrong backend endpoints. Collecting a post actually saves a browse record. Liking and unliking a post hit the comment like/dislike endpoints. Sharing a post goes through the goods share call. The by-ID request meant to mark a notification read calls the favorite-post endpoint. As a result, post favorites, likes and shares are not recorded, or are recorded against the wrong kind of object, and notifications stay unread. Each of these ViewModel methods should reach the endpoint that matches its name. The existing result and error handling should stay as it is.

Each affected method in CommunityViewModel follows the same pattern. It creates a MutableLiveData, subscribes a ResultObserver to an `api` call, adds the disposable to `disposables`, and posts the result. The plumbing is fine. The problem is which `api` method each one calls. `collectPost(status, postId)` calls `saveBrowseRecord`. `unlikePost` and `likePost` call `dislikeComment` and `likeComment`. `sharePost` calls `shareGoods`. `requestById`, commented as returning the raw result without checking error codes, calls `favoritePost`. All of these have compatible signatures, which is probably how they were crossed without the compiler noticing. Other view models show the same kind of mix-up: UserProfileViewModel's `toggleCollect` also uses `saveBrowseRecord`, and SyvoRaViewModel clears the cart through `clearChatHistory`.

The fix is to point each call at the right endpoint: `collectGoods(status, postId)`, `likeCommunityPost`, `unlikeCommunityPost`, `shareCommunityPost` and `readNotification`. I am keeping the method names and return types unchanged so callers are not affected. Renaming `requestById` would be clearer, but it would widen the change. The javadoc on `getStarLeaderList` refers to `getStarLeaders`, and I am correcting that reference to `getTopStarLeaders`.

This only works if the `api` interface really declares `collectGoods(int, long)`, `likeCommunityPost(long)`, `unlikeCommunityPost(long)`, `shareCommunityPost(long)` and `readNotification(long)`, each returning an Observable of DataEntity. That still needs a check against ApiService and the repository. The repository is gaining typed wrappers such as `unlikeCommunityPost(long)` and `collectGoods(String)`, so those names line up. The same correction goes into UserProfileViewModel, SyvoRaViewModel and LivePrepareGoodsViewModel, where `cancelCollect` and `setTopPost` are standing in for the explain-goods calls. One edge case to keep: `requestById` must still pass the reply through untouched even when the code signals an error.

Tests should mock the api and verify, for each ViewModel method, that only the intended endpoint is invoked and that it receives the same arguments the caller passed (status and postId for collecting). They should also check that the LiveData still gets the DataEntity emitted by the mocked Observable. A negative check that `saveBrowseRecord`, `likeComment` and `dislikeComment` are never called from these paths would catch a regression.